In the promo wall screen, the recycler's layout manager is held in a local called v_myLayout. The name is odd and tells a reader nothing. The same kind of unclear naming is being cleaned up across several activities, so this local should get a plain name that says what it holds.

In PromoWall's setup, a LinearLayoutManager is built and stored in a local named v_myLayout. Its orientation is set to RecyclerView.VERTICAL, and it is handed to promoRecycler.setLayoutManager. Where the name comes from is unclear, and it hides the fact that this is simply the recycler's layout manager. Other activities are getting the same treatment: lock-dialog fields like firstDialog become pinDialog, and bare orientation literals become RecyclerView.VERTICAL or GridLayoutManager.VERTICAL. So this file should read the same way.

I'll rename the local to layoutManager in both places it is used. Its scope is this one method, so nothing else in the file or project refers to it. I could fold the orientation into the three-argument constructor, as MoodListActivity does. I'm keeping the separate setOrientation call so behaviour visibly stays the same. This is a pure rename with no change at runtime, so there's nothing new to test beyond the project still compiling and the promo list still laying out vertically.